When the communicator is started but the server's port is already held by another process, the failure is silently ignored. The user still gets the normal server-address message and has no idea the phone cannot connect. The user should instead see an error message explaining the problem.

Right now the Server constructor catches the IOException from opening its socket with an empty catch block. So communicateDialog in MainDialog carries on and shows the information dialog with localServer.getIPAddress(), as if the server were listening. I want the constructor to rethrow the exception and to declare throws IOException. That way the caller decides how to report it, which is better than logging inside Server, where the UI can't act. communicateDialog then catches it, shows an ERROR_MESSAGE dialog with the exception's localized message under the server.address.title title, and returns early so the info dialog never appears. Any other callers of the Server constructor probably need a look now that it throws.

In ReceiveTest I'll hold the port with a ServerSocket, click communicatorButton later, wait for a JOptionPane and assert its type is ERROR_MESSAGE. The NetworkService shutdown order also gets fixed: shutdown before awaitTermination, and wait again after shutdownNow. That way tests sharing the port are less likely to find it still held by an earlier run.